The shuffle on/off menu options should behave the same on every podcast screen: choosing one sets the playlist's shuffle mode and reports the menu item as handled when a playlist exists. Some sibling screens don't report it handled, and their handler code is shaped differently from this screen's.

In this activity, the shuffle_mode_on and shuffle_mode_off cases already behave correctly. When playlist is non-null they assign ShuffleMode.SHUFFLE or ShuffleMode.SEQUENTIAL directly to playlist.shuffleMode and set handled = true. The sibling podcast activities first pick the mode into a local variable and then apply it inside the null check. Some of them never mark the event consumed, and that is the real defect, which I fix in those files. Here I only restructure both cases so they pick the mode into a local shuffleMode and then assign it. That keeps all the handlers identical in shape and easy to compare. Behaviour in this file does not change.

When playlist is null, handled keeps whatever value it had before the switch, probably false; I still need to check its initial value. A test should pin down that each option sets the matching mode and reports the item as handled when a playlist exists. It should also check that nothing is set when the playlist is null.